When a station's record comes back from the server with no address and the user taps the location button on its details screen, the app should not try to open a map. The user should stay on the details screen, and a test should hold this behaviour in place.

The tests in StationTest already cover the map: mapFindsEachStationOrSaysNotFound checks that each station resolves to a point or reports that it is not found. None of them covers a station that has no address at all. What the location button does in that case probably still needs a look in StationActivity. The test I want takes the first station in the fake server's "stations" data and drops its "address" field. It then opens the details for "宏基", clicks R.id.btn_location in the top fragment's view, and asserts that Robolectric's shadow of the activity has no next started activity.

The server data is shared with the other tests. So I restore the field in a finally block, and the rest of the suite sees the same data whether this test passes or throws. I remove the field instead of setting it to null or an empty string because a missing key is the case to pin down. An empty address is a separate edge case that I may want to cover later. If StationActivity currently launches an activity, or crashes, for a station with no address, it needs a guard so that the button does nothing when there is no address.